After a rider picks a company's account in the account switcher's Business tab and presses done, the confirmation's payment row says only "Business ride". It does not say which company pays. The row should also show "Billed to <company name>", so the rider can see who is being charged before ordering.

Today the flow in CompanyAccountOrderTest works like this. Tapping the "Acme Ltd" item marks it selected, and pressing doneButton closes the switcher. The test then waits until "Acme Ltd" is no longer showing and "Business ride" is. Nothing on the payment row names the company, so a rider who belongs to more than one company cannot tell which account the ride goes to. The row's rendering code probably needs a second line, or a subtitle, built from the selected business account's name as "Billed to " plus that name. Where that row is built still needs a look.

I keep the existing "Business ride" label rather than replacing it. The test should still see both texts, and the ride type stays clear. The test's wait condition gets one more check, that "Billed to Acme Ltd" is showing. This confirms the chosen account's name is shown, but not that it is not hard-coded. The class comment gets a matching update. Personal payment rows should probably show no billing line, and that is worth checking too.